The traffic-stats reply in the VPN control service writes the two byte counters from fields with opaque names (b and c). That makes it hard to see which counter is sent and which is received. Readers of the service need that order to be clear so they do not swap transmitted and received bytes.

In the getTrafficStats branch of onTransact, VpnControlServiceImpl's result is written as a flag of 1 followed by two longs, _result4.b and then _result4.c. The comment names the order only as "b then c", so anyone writing the reading side has to guess what each long means. A new TrafficListener binder sends its two longs as bytesTx then bytesRx, so I am giving TrafficStats fields with those names. Write order and wire format stay exactly the same: b maps to bytesTx and c to bytesRx. I also update the comment so the order is stated in meaningful terms.

Renaming the fields means every other use of b and c on TrafficStats has to move too, and I still need to check those sites. That probably includes the proxy side that reads this reply and any Parcelable or constructor code. A test should round-trip getTrafficStats with distinct tx and rx values and assert that each comes back in the right field, not swapped.